On the name-rule scene list, when the cloud is unreachable the loading dialog never closes, so the screen stays stuck behind it. A failed scene-list load should close the loading. A failure partway through should also leave the list empty rather than half-filled.

Loading the scene list in NameRuleSceneFragment clears names once, shows loading, then runs two requests: one for the one-key scenes, then SceneRuleCallback, which appends rule names. Neither subscriber overrides onError. So if the network is down, nothing calls hideLoading and the dialog stays up. I fix each subscriber separately. The anonymous one-key subscriber gets an onError that only hides the loading, because the list is already empty at that point. SceneRuleCallback is different: when it fails, the one-key names are already in the list. Showing only part of the list would be misleading, so its onError clears fragment.names before hiding the loading. That gives the same empty result as a failed first request.

I keep the single clear at load time, so that both success handlers still add to one fresh list. I also update the comments in both places, so the fragment's says success handler and SceneRuleCallback's mentions the clear on failure. For the test, I launch NameRuleActivity on the scene fragment and stop the cloud. Then I call loadSceneList and wait until loadingDialog is null.